The JSON debug-dump helper used in log messages exists as separate copies under many packages (util, json, http, data, debug, app.json, app.debug, e6, app.net.base and others). Callers import whichever copy is nearest, so the same kind of log line can be built by different code. Some callers also have an odd habit: they build a DebugDump object, throw it away, then call dump on the class. We want one shared dump helper that every caller uses, so rejected data is always logged the same way and there is only one copy to maintain. Validation results and log wording must not change.

In AccResponse.isValid, each check that rejects or flags a part of the response logs that part through DebugDump, imported from util. The parts are the account, the multi-path configs, the node config, the route domains, the ping, each game-region ping and the tcpIpOverUdpPortRange list. Every one of these sites follows the same two-step shape. First a bare `new DebugDump();` statement builds an object and never uses it. Then `DebugDump.dump(x)` is called on the class inside the Logger2.info message. The bare constructor call has no visible purpose; the static call does the real work.

The root problem is outside this file. The helper has been copied into many packages, and callers across the app import util, json, http, data, debug, e6, app.debug, app.net.base or app.json versions of DebugDump. I am moving every caller to one shared DebugDump. From the other callers I can see its shape: DataValidator.filterValid uses `new DebugDump().dump(item)`, and the Kotlin GsonHelper uses `DebugDump().dump(obj)`. So dump on the shared class is an instance method. That also explains the stray constructor calls here: they look like the remains of an instance call split into two statements.

So in this file I change the import and fold each pair into one expression, `new DebugDump().dump(x)`, used directly in the log message. I considered keeping a static dump on the shared class so these lines only need the import changed. I decided against it, because the new DataValidator and the Kotlin callers already use the instance form, and having both forms on one class would bring back the inconsistency I am removing. Building a small object per log line is cheap, and it only happens when validation rejects or flags something.

Control flow must stay exactly as it is. The account, node config, route domains, ping, game-region ping and port-range checks still return false after logging. The two multi-path checks still only log and fall through. The message texts stay word for word. On edge cases: the account check fails when the account is null, since isValidItem tests for null. That means dump gets null there, so I need to confirm the shared dump accepts null. GsonHelper's `Any?` parameter suggests it does, but I still need to check the implementation. tcpIpOverUdpPortRange and routeDomains are plain lists, not Validatable, so dump has to take any object.

Beyond this file, every other import of the old copies moves to the shared package. Validatable also moves from data to validation, and DataValidator in app.system now imports the shared helper. Once nothing references the old DebugDump classes, they can be deleted. A full build is the real check that no leftover reference remains, particularly in Kotlin files that use the `DebugDump()` form.

Tests should pin down the following. isValid returns false and logs the "Boost account is illegal:" message when the account is null or invalid, and it does not throw on the null. An invalid multiPathConfig or multiPathFile with enableMultiPathAcc set is logged but does not cause rejection by itself. A port range whose size is not 2 is rejected. Separately, the shared dump should produce the same JSON text the old helpers did for a representative model, so existing log readers see no difference.